The profile schedule view model still keys its grouping of past class visits on the old `SubscriberId` type from `app.model3`. Other code, such as `GetPurchaseHistory`, now uses `RecordId` for the selected location's id, so this view model's grouping key no longer matches. It should group by `RecordId` so the project compiles and these ids stay consistent.

Today `groupPreviousVisits` takes the `DirectionState` list and keeps only available previous-timeframe class bookings. It maps each one to a `VisitSiteParam` and groups the result by `SubscriberId.from(visitSiteParam.siteId)`, which gives a `Map<SubscriberId, List<VisitSiteParam>>`. Elsewhere the project has moved to `RecordId`. `GetPurchaseHistory`, for example, now imports `app.model3.RecordId` for the selected subscriber id. So this view model imports and returns a type that the rest of the code is moving away from.

The fix is a straight swap of the import, the map key type and the `from` factory call. I assume `RecordId.from` takes the same `siteId` argument that `SubscriberId.from` took, but I still need to check that. Grouping, filtering and the visit metrics logic stay as they are. Whatever consumes this map, probably the metrics loading around `GetAppointmentsWithMetrics` and `applyVisitUpdates`, must also use `RecordId` as its key type, and I need to look at those call sites. A test should check that two past class visits at different sites land under separate `RecordId` keys, that visits at the same site are grouped together, and that upcoming or non-class bookings are left out.